Permission request answers in the Android facade need to be reliable. When the system returns results for a request in a different order than the permissions were asked for, each permission should still get its own grant or denial. An answer carrying an unknown request code should produce no message to Unity at all. Wrong or stray results would mislead game code about what the user allowed.

The facade's CheckRequestPermissions starts a permission request under a request code. The answer comes back through the activity result, and onRequestPermissionsResult also receives answers. Either way, a message such as "AndroidFacade.OnRequestPermissionResult(request=…;permissionCount=…#permission=…;result=…)" goes to UnityPlayer. If the answer's permission names are listed in a different order than the request's, a pairing by position would report the wrong result for each permission. I want the reported entries to follow the original request order, each with the result that matches it by name. An answer for a request code that was never issued, such as 10 when only 9 is pending, should send nothing.

I'm pinning this down with a test. It denies PERMISSION and CAMERA, then requests both under code 9. The answer lists them reversed, with CAMERA granted and PERMISSION denied. A stray answer under code 10 follows. Exactly one message should be sent. It should list PERMISSION with -2 and then CAMERA with 0. I still need to check how the facade maps a denial to -2, and whether its lookup matches by name rather than by index.